The constant-provider lambda in the call UI holds and returns a session-state object. The camera preview, though, is now driven through the androidx PreviewView. The lambda should supply that preview view, so the UI composes the actual camera preview and not a stale session object.

ConstantProviderLambda is a one-argument Lambda implementing Function1. According to its doc comment, it null-checks the Context, otherwise ignores it, and always returns the value it captured. That value is currently a session.SessionStates. The dispatch code is moving off SessionStates: its stream state becomes PreviewView.StreamState, and its surface callback becomes PreviewViewInternals.SurfaceProvider. So this provider should hand back a PreviewView too. I'm keeping the class shape and only retyping the field and the constructor parameter. Wrapping the view in an adapter would add indirection with no gain.

The invoke body probably returns value as an Object. It still needs a look to confirm it has no cast or use that is specific to SessionStates. Callers that construct this lambda must now pass a PreviewView. A test should check that invoke returns the same PreviewView instance for any non-null Context, and that it rejects null.